The chat room user rank list fragment still uses the old holding-view API. It calls HoldingHelp.create2 and wrapView2, imports DefaultAdapter from the holding package, assigns the loading view as a property, sets click handlers through setClickListener, and reaches ChatRoomManager.instance directly. Other list screens are moving to the unified holding API, and this screen needs to follow so it keeps compiling and behaves as before. That means skeleton loading, empty and error placeholders that both do a full reload when tapped, and the avatar-tap room lookup.

Right now the fragment builds a LoadingView2 from its config and creates the helper with HoldingHelp.create2. It gets the helper's adapter through getAdapter<DefaultAdapter>(), assigns loadingView directly, pulls emptyView and errorView from the adapter, and hooks both to loadData(true) through setClickListener. At the end it returns holdingHelp.wrapView2(binding.root). The sibling fragments are being moved to HoldingHelp.create, wrapView, DefaultHoldingAdapter and clickListener assignments, so the old names this file depends on are going away.

I am keeping the local name DefaultAdapter and importing holding.DefaultHoldingAdapter under that alias, the same way the post detail screen does. That keeps the generic getAdapter<DefaultAdapter>() call and the rest of the body unchanged. The loading view goes in through setLoadingView, as it does in the visitor list. The empty and error click handlers become View.OnClickListener values assigned to clickListener, and both still call loadData(true), so a retry is always a full reload. ChatRoomManager is reached through InstanceHolder.instance. I expect this accessor to return the same singleton, but it still needs a look. The rest of the avatar-tap logic, the refresh header setup and the disabled load-more stay as they are. The fragment still returns the wrapped root.

To check this, the fragment should inflate with the skeleton showing while loading. Tapping the empty or error placeholder should trigger a full reload. Tapping an avatar should still read the current room from the manager. The other holding-view call sites in the module need the same migration, or the build fails.